The feed screen's tests leave two behaviours unchecked. One is what happens when the club's server replies with an HTTP error status instead of a feed. That error should be logged with its status line, and no table should appear. The other is whether the feed shows what the site's posts currently say. Opening the feed a second time, after a new post has been added, should list the new post first. We want both pinned down so that regressions in error handling and freshness are caught.

Today the test helper `Club.answering` takes only a body and always sends status 200. So I can fake a non-XML answer, but I cannot make the server fail with a real HTTP error. To test error handling I need the status to be a parameter. Adding a separate factory for errors would duplicate the `HttpServer` setup. Changing the one `answering` method to take `(int status, String body)` keeps a single path. Every existing caller then has to pass 200 explicitly: the non-XML feed test here, the non-JSON gallery test, and any other callers, which I still need to check.

For the error case I serve status 500 with a body of "<rss/>". That body is parseable, so if the app ignored the status it might render an empty table. The test asserts that "ERROR: HTTP 500 Internal Server Error" is logged and that no "tableview" appears. It is probably worth confirming that the app's log line really uses the reason phrase in that form.

For freshness I build a served folder using `Club.post` and `Club.serving` on the temporary folder root. I open the feed, go back, add a second post dated later, and open the feed again in the same activity. The assertions pin the order: "Dia de Reis" comes first at row 5 with a white background, and "Natal" follows at row 8 with the alternate #d2d2d2 background. Both rows carry urls under the feed.example/festa path. This catches caching of the first load and any wrong sorting by date.